Failure callbacks across the SDK plugins (channel login, ad tracking, update, reporting, account deletion, protocol) pass a bare -11001 as the error code. Nothing names it, so it is hard to find every use or to keep it matching the SDK's published error codes. These paths should report their "unknown error" code through the SDK's shared error-code definitions.

In ChannelLoginHelper there are two fallback failure paths. One is the catch block, which logs the exception message and then, only when isSwitchAccount is false, calls callback.onFail. The other is the else branch, taken when channeloginResult is null. Both pass the literal -11001. The same literal appears in the other plugins, such as CLAdProvider, UpdateTask, InstallUtil and ReportHelper. The file already imports NotifyCode from com.ms.sdk.constant.code, so the shared ErrCode class in that package is the natural home for this value. I'll use ErrCode.ERROR_UNKNOWN_ERROR rather than add a private constant in each class. Per-class constants would spread the duplication instead of removing it.

The point of the change is that behaviour stays the same, so I still need to check that ERROR_UNKNOWN_ERROR really equals -11001. If it differs, callers that compare against -11001 would see a different code. The isSwitchAccount guard and the message arguments stay as they are. A test should drive the catch path and the null-result path and assert that onFail receives the constant's value. It should also assert that no failure is reported on the catch path when isSwitchAccount is true.